When setting a line item's type on Lineitem, validation, missing-key and persistence failures are silently swallowed. The caller cannot tell that the call failed, and the old category quietly stays. Such failures should reach the caller as an IllegalArgumentException that names the requested type and keeps the underlying cause.

Today setType looks up the category by course and title and creates a user-defined one if none exists. It catches ValidationException, KeyNotFoundException and PersistenceException with empty blocks. The method already declares throws IllegalArgumentException, yet a failure in the lookup or the save just returns, and the previous category stays in place. Callers get no signal. I'll rethrow each as IllegalArgumentException with a message that includes strType and chain the original exception as the cause. Using the type the signature already declares means callers need no new checked exception, and the root error is not lost.

The previous category still stays in place on failure, but I should confirm that the category field is only assigned after the lookup or creation succeeds. The Javadoc must now say errors are thrown. Callers that relied on silent failure probably need a look. Tests should pin down that each of the three failures surfaces as IllegalArgumentException with the right cause and that the type is unchanged.